The ringtone list the fragment builds refers to each sound by a bare integer resource ID, such as 2131820544, instead of by its named raw resource. Those numbers are only valid for one particular build of the resource table. If a raw file is added, removed or renamed, the IDs can shift. Then "Alarm 3" could play the wrong sound or fail to resolve, and the compiler would not warn anyone. I want every entry in the ringtone list to be tied to its sound file by name, so that the list stays correct as the resources change.

Right now, when `RingtoneFactory` is invoked for the list value, it returns a fixed list of 25 `Ringtone` objects. Each one gets a display name, a Uri from `rawUri(this.fragment.requireContext(), <int>)`, and `false` for its playing flag. The integers run from 2131820544 to 2131820559. They skip 2131820560 and 2131820561, then continue from 2131820562 to 2131820570. Nothing in this file says which raw file each number points at. The only link between a display label like "iPhone Sound 3" and its audio is that the number happens to match in the currently generated R class.

That is the root problem. Android assigns these values again on every resource compile. They are not stable identifiers, and writing them as literals cuts the code off from the resource names. The gap of two IDs shows how fragile this is: some other raw resources sit between the Android sounds and the iPhone sounds. Adding one more file anywhere in that alphabetical range would silently move every later entry.

The fix is to reference `R.raw.*` fields by name and import the app's R class, `br.com.misavan.chebibsismonitor.R`. I'm not adding a lookup table, and I'm not resolving names at runtime with `getIdentifier`. A lookup table would only move the magic numbers somewhere else. `getIdentifier` is slower, can return 0 without any error, and the linter flags it. A direct field reference makes the build fail if a file disappears, which is exactly the guarantee I want. The Kotlin lambda scaffolding, `ArraysKt.asList`, and the `rawUri` helper can all stay as they are. Only the resource argument changes.

I have to choose the names carefully. I plan to follow the labels: alarm_1 to alarm_8, android_sound_1 to android_sound_8, iphone_sound_1 to iphone_sound_5, old_phone, phone_ringing, police_siren and police_siren_2. Before I commit, I still need to check these against the actual files under res/raw. Each one must exist, and each integer it replaces must map to that same name in the current R. Otherwise I would silently reorder sounds instead of just naming them. The display order and the initial `false` playing flags stay exactly as they are. I also want to find out which two raw resources fill the 2131820560–2131820561 gap, to make sure none of them is a sound that belongs in this list.

The same pattern appears elsewhere. `RingtonePickerCallback` shows a permission-denied toast through `fragment.getString(2131886293)`. That should become `R.string.storage_permission_denied`, with the same R import, provided that string exists under that name. Other classes in the module probably contain similar literal IDs for layouts, views or strings. They deserve the same treatment in this pass, so the whole module stops depending on one particular generated table.

For testing, an instrumented test should build the list and assert that it has 25 entries in the expected label order, all with the playing flag false. It should also check that each Uri points at the raw resource whose entry name matches the label, for example by comparing against `getResourceEntryName` or the expected `R.raw` value. That way, a future resource change that breaks a mapping fails the test instead of reaching users. A small check that the denied-permission toast shows the `storage_permission_denied` text would cover the callback too.